The map card detail screen has several crash and correctness problems. It can crash when a card's user data is missing while the chat label is being set. Opening the report page or confirming a status change can crash when no card is selected or the selection is out of range. After the screen closes, a stale reference to the destroyed screen can linger. The chat label in the second place it is set also picks "him" or "her" from the viewer's own gender rather than the card owner's. All of these should be fixed so the screen stops crashing and labels the owner correctly.

There are two places that decide the chat label. The first calls entity.getUser().getGender() with no null check, so a card whose user is missing throws. The second is worse: it uses userInfo.getGender() == 0, which is the viewer's gender, not the card owner's. It also uses 0 where the first place uses 1 for "him". I'll make both read the owner's gender from the card detail entity (cardDetailEntity in the second place) and compare it to 1. I'll guard the chain against a null user, and also against a null entity in the second place, and fall back to "和她聊天" when data is missing. That fallback isn't ideal, but it keeps the current two-label scheme instead of adding a third string.

openReport and the selectSure callback both index cardList with targetPos. targetPos may be unset (probably -1) or stale if the list changed under it. I'll bounds-check against 0 and cardList.size() and return, or skip changeStatus, when the index is out of range. Checking at the point of use is simpler than trying to ensure targetPos is always valid everywhere it is set.

onDestroy unregisters from EventBus but leaves the static detailActivity pointing at the dead activity. I'll clear it only when it still equals this. Another instance may already have replaced it, for example after a recreate, and I don't want to wipe that.

Tests should cover a few cases. A card with a null user should show the "her" label without crashing. An owner with gender 1 should get "和他聊天" whatever the viewer's gender is. openReport and selectSure with targetPos -1 or at cardList.size() should do nothing. Destroying an older instance should not clear the reference held by a newer one.